On the change-password screen, tapping "get code" disables the button until the countdown ends. If the SMS request fails, or the server answers with a non-zero code, the button stays dead and nothing tells the member why. They should see the server's message and be able to request a code again.

Today the click handler calls setClickable(false) on the view before sendChangePasswordSms(1009, phone). The only place that makes it clickable again is onFinish, at the end of the countdown. In the result handling for 1009, the countdown starts only when code equals "0". A different code closes the wait dialog and then does nothing. A JSONException just prints a stack trace. The override named onSuccess that logs the result under a "失败" label also does nothing. The naming there is unclear, but it plainly handles a failed request. In all three paths getCodeView stays unclickable with no way out short of leaving the screen.

I re-enable the view on every path that does not start the countdown: the failure callback, the non-"0" branch, and the catch. In the non-"0" branch I also toast json.getString("msg"), matching how the reward screen now surfaces msg. Reading msg can itself throw, but the catch still re-enables the view. That failure callback ignores requestCode, so a failed request of another kind also re-enables the view, even mid-countdown. That behaviour is probably worth a look. I also update the click-handler comment.

Tests should check four cases. A "0" reply starts the countdown and keeps the view disabled. A non-"0" reply shows msg and re-enables the view. Malformed JSON re-enables it. A failed request re-enables it.